In the VellalinDKTest test class, the payment helper calls the utility method for reading shared preferences through its fully qualified class name. That makes it inconsistent with the rest of the file's imported classes and harder to read. It should use a plain import instead, with no change in behaviour.

The payment helper in VellalinDKTest builds a PaymentTO and fills uid by calling com.vellalin.utils.Util.getValueFromSharedPreferencesSave("mg_prefix_mid", activity) with the full package path written inline. The other project classes the test uses, such as DialogError, VellalinError, DialogListener and PaymentListener, are brought in through imports. The one fully qualified call therefore stands out and clutters the line. I'll add an import for com.vellalin.utils.Util next to the other com.vellalin imports and call Util.getValueFromSharedPreferencesSave directly.

I could leave the qualified name in place, which would only be needed if another class called Util were already in scope. I don't know that there is one, so before adding the import I still need to check the file's other imports for a clashing Util. The call's arguments and what it returns stay exactly the same, so the existing tests only need to compile and pass as before. No new test is needed.